Encoded string literals are turned into plain values through several different helpers spread across the codebase, such as SoundRegistry.get, Text.text, Text.of, SoundEvents.localize, Strings.logger and EncodedStrings.decode. The same kind of value is handled inconsistently. All call sites should resolve these strings through one shared decoding routine, so the behaviour is uniform and easier to maintain.

In this file, the fire placement in PlacementEntry plays its sound with an encoded identifier resolved through SoundRegistry.get. The block is centred with 0.5 offsets, and the pitch is the difference of two random floats scaled by 0.2 around 1.0. Other classes do the same job with differently named helpers. CropBlock uses Text.text, PatchFeature2 uses Text.of, PaneBlock10 uses SoundEvents.localize, NameIndexCommand uses Strings.logger, and BlockPlacingToolItem uses EncodedStrings.decode. All of them take the same style of encoded literal. I want every such literal to go through StringDecoder.decode instead.

I am only swapping the resolver. The literal, volume, pitch expression, air check and the following setBlockState to fire all stay as they are. One thing still needs a look: whether SoundRegistry.get does more than decode, such as a registry lookup. If it does, playSound has to accept what StringDecoder.decode returns. A test should check that StringDecoder.decode gives the same value for this literal as the old helper did, so the played sound is unchanged.